The row-tap wiring around the favorites list and the editor's gallery strip is hard to follow. The touch listener is called a scroll listener, the favorites tap callback is named like a spacing helper, and the gallery callback has an unclear name in a foreign package. Make these names say what they do, with no change in behaviour.

In FavoriteActivity I build an ItemSpacingProvider(24) and hand it to a ScrollListener that gets registered with addOnItemTouchListener on favoriteList. ScrollListener is really an item-touch listener that reports a tap on a row to an OnItemClickListener and lets scrolls pass through, so its name misleads. The spacing provider is actually used as the tap callback, and for favorites a row's own buttons carry its actions, so that callback should do nothing. DrawerActivity has the same problem: it passes k_2, which lives in androidx.fragment.app, to the same listener as the gallery-strip tap.

I rename ScrollListener to RecyclerItemClickListener. I give favorites a no-op callback named for its role, FavoriteItemClickListener, and keep the 24 argument so the call stays the same. I move k_2 into an app package as GalleryItemClickListener. I will check whether anything else still uses ItemSpacingProvider before I drop it. Tests should confirm that tapping a favorites row still does nothing, that scrolling still works, and that gallery picks and the add cell behave as before.